The citation review breaks when a paragraph inside the chapter range has none of the characters that separate the name from the rest. Such paragraphs should be skipped, not crash the review, so that documents with blank or free-form lines in that section can still be checked.

In CiteReview, the loop goes over every WordElementFormatInfo whose POI index lies strictly between chapterRecoveryStart and chapterRecoveryEnd. For each one it takes the text before indexOfFirstMatch(paragraphText) as the name. When no match exists, that helper probably returns a negative value, as an index-of helper usually does. Then substring(0, negative) throws StringIndexOutOfBoundsException, and the whole review stops on one blank or odd paragraph.

The fix is to check the index first and go to the next element with continue when it is below zero. Such a paragraph has no name to split off, so the name cleanup and the numbering strip (getNumberInfo().getNo()) cannot apply to it. I call the helper once more in the check rather than moving the result into a local. That keeps the change small, and it is cheap. A test should feed in a paragraph with no match inside the range. The review should skip it without throwing and still handle the paragraphs around it as before.